Reading a large file out of the expansion zip with Unity3dHelper.getBytes can return an array of the right length whose tail was never filled in. Small levels come through fine, so the fault is easy to miss. Any compressed asset bigger than a single read must come back byte for byte, because a silently corrupted level or asset breaks the game in ways that are hard to trace.

getBytes sizes its array from input.available() and then makes a single input.read(mBytes). A compressed zip entry comes through an inflating stream, which hands back only what it can decompress in one pass. So one read fills the front of the array and leaves the rest as zeros, and the return value is ignored. The existing test uses a tiny stored entry, "level one", so it never notices. The fix in the helper is to read until the array is full, wrapping the stream in a DataInputStream and calling readFully. That is better than writing a read loop by hand, and it throws if the stream ends early.

The test has to force the multi-read path. I add a second entry to the same expansion zip under the same "assets" + File.separator prefix. It holds 200000 bytes from a Random seeded with 7, so the content is the same on every run. Random data barely compresses, so the deflated data stays large and has to come through over several reads. I leave the entry at the default method, which needs no CRC set by hand. Then I assert that getBytes("levels/big.bytes") returns exactly those bytes, next to the existing checks for the small level.